Leaving the result screen in GoalsTest is written out as two bare presses of key 49, with no check in between. Other test classes repeat the same sequence. The tests should share one helper that leaves the result screen properly, so they all wait the same way and fail with a clear message.

Right now skipTo and b_fieldsAgainstTheComputerAreCountedWhenTheMovesRunOut each call Phone.key(game, 49) twice and then go straight to Phone.shows(game, game.gameState). On the result screen the first key only ends the count and the second one leaves. Nothing here checks that the first press left the result screen up, and nothing waits for effectsPlayer to go away. ResultTest already has a static helper that does both of those things. It is moving into Phone as leaveResult(game), next to chapterToLevel and chapterLoaded, so that ScoresTest, ResumeTest and ResultTest can share it.

In this file I replace both double presses with Phone.leaveResult(game). I keep the Phone.shows(game, game.gameState) and Phone.ready(game) calls that follow, because these levels are not the first of a chapter. The check in skipTo stays as it is: the ready level must equal the wanted level.